The stock general screen code in StockGeneralFragment is harder to read than it needs to be. Alignment is set with the bare number 5, and a comment has to explain that this means right-aligned. Blank labels go through a throwaway local string. The price-band loop uses an oddly named counter, i2. This is a cleanup with no visible change: cost, quantity and price-band values should still be right-aligned, and Qty Free should still be bold. The goal is for the code to say what it means, so the next person to touch this layout can follow it without decoding magic numbers.

Right now the fragment builds its label/value sections with AppUtils.createLabelValueLayout. It then looks up tagged TextViews ("Value1", "Value2", …) and calls setGravity(5) on them: once for the cost value, in a loop over four quantity rows, and in a loop over eight price bands. The only clues that 5 means right alignment are a comment beside the cost call and one above the price-band loop. The product code section adds five blank labels through a local variable called str, which tells the reader nothing. The price-band loop counts with i2, apparently to keep it apart from the quantity loop's i. Both loops are block-scoped, though, so that split isn't needed.

I'll import android.view.Gravity and use Gravity.RIGHT everywhere 5 appears. The value is the same, so behaviour is unchanged, and the comment explaining it can go. Gravity.END would be the more modern choice, but it behaves differently under right-to-left layouts, so I'm keeping RIGHT to avoid any visible change. The blank labels become plain "" literals, and the surrounding comment already explains why five are needed. I considered collapsing the five adds into a loop or Collections.nCopies, but five explicit literals match the "seven rows" comment directly and keep the edit minimal. The price-band loop counter becomes i. The bounds (1 through 8, and 1 through 4 for quantities) and the bold typeface on Value3 stay as they are.

Nothing outside this file depends on these local names, so no other code needs to change. There's little to test beyond the existing behaviour. A check could assert that the cost, quantity and price-band value views report Gravity.RIGHT, and that Value3 in the quantity layout is bold.